The rating dialog setup uses bare numbers: the window feature is passed as 1, and the transparent background is built from a ColorDrawable of 0. A comment has to explain what the 1 means. The code should state its intent directly so readers don't need to remember framework values. Runtime behaviour must stay exactly the same.

In RateDialogRunnable.run, the dialog is created with the fullscreen no-title theme. It calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The comment explains that 1 means Window.FEATURE_NO_TITLE. The 0 has no label at all, though the comment above it says the background is transparent. Both values are correct; they are just unreadable. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values, and import android.view.Window and android.graphics.Color. The comment can then drop the "Feature 1 is" wording and keep only the point that the no-title request must come before setContentView, or the call throws. That ordering stays as it is.

The same pattern appears in RateConfirmClickListener, for the second dialog built from rate_dialog2. It gets the same treatment so the two stay consistent. Other dialogs in the project probably repeat it and still need a look. Since the constants equal the old literals, nothing changes at runtime, and no new test is needed beyond checking that the dialogs still open without a title and with a transparent background.